When the customer mapping XML returned by the web service is parsed, the parser follows any DOCTYPE or external entity references in it and tries to load them from elsewhere. Mapping parsing should rely only on the received text and never load outside content.

Right now the LoadMappingResult constructor creates a default SAXBuilder and builds the Document straight from a StringReader over xmlMapping. With default settings, JDOM's SAX parser resolves a DOCTYPE's system identifier and any external entities by opening those locations. So the result depends on, and reaches out to, whatever the payload names. I want every such reference to resolve to empty content, so only the string we were handed is parsed.

One option is a parser feature that forbids DOCTYPE declarations outright. That would make mappings that carry a harmless DOCTYPE fail with an exception, and the constructor would treat them as load errors. Setting an EntityResolver that always returns an InputSource over an empty StringReader keeps those documents parseable while loading nothing. StringReader is already used in the constructor. I only need imports for EntityResolver and InputSource. A test should parse a mapping with a DOCTYPE pointing at an unreachable system id and an external entity. Parsing should succeed, the entity should expand to nothing, and no outside access should be attempted.